Tapping an assistant in the assistant list should make that assistant the current selection, while the chosen model and its provider stay as they are. Today each row's toggle is tied to a dedicated handler type from the chat mapper layer. Callers should instead be able to pass an ordinary one-argument callback that receives the updated selection, so the list works with whatever the screen already uses.

Right now ToggleItemLambda stores its onToggle as an app.chat.mapper ToggleHandler and copies it into a local before building each row's click action. That action is remembered: it is rebuilt only when the handler, the state or the option reports a change, or when the stored value is the H.l_2.a marker. I want that click action to be the shared ClickAction. Its select kind calls onSelect.invoke with a copy of state.selection that takes the option's id as the assistant and, per its comment, leaves the model and provider alone. ClickAction takes a plain Function1, so the row has to hold one too. Changing the field, the constructor parameter and the local to Function1 is simpler than adapting ToggleHandler inside ClickAction, and it drops the dependency on the mapper package.

Every place that builds ToggleItemLambda now has to pass a Function1, and I still need to check those call sites. If a caller makes a new lambda on each composition, the remembered action is rebuilt every time. That is correct, just wasteful. The divider rule, where a row gets a divider when flags is less than the last index of the assistant list, stays as it is. A test should check that clicking a row calls the callback exactly once, with a selection whose assistantId is the option's id and whose modelId and providerId equal the previous ones.